When the player screen is opened without a video (for example, an intent carrying no path), tapping Share or Delete should do nothing harmful. Share should start no other app. Confirming Delete should remove no file and simply close the screen. Today this case is not checked.

The player tests so far always open the screen from My Videos with a real file behind it. Nothing pins down what happens when PlayerActivity is started with a bare Intent that names no video. In that state the share button could still try to build a share intent. The delete confirmation could also act on a missing or wrong path, and that might touch the fixture video or crash. I need to check how the activity reads its path when the extra is absent, and make sure both actions guard on it. Otherwise a null or empty path could end up resolving to some file.

The test builds the activity with an intent that carries no extras and clicks text_share. It asserts that no activity was started. It then clicks layout_delete, confirms through layout_ok in the latest dialog, and asserts two things. The test video must still exist, and the activity must be finishing. Closing seems the sensible outcome, since there is nothing left to play.